The loading activity carries leftover verbosity that makes it harder to read than its siblings. It explicitly casts every view lookup to ProgressBar, TextView, Button or RatingBar even though the lookup already returns the right type. It also stores values in single-use local variables, such as the decoded image bitmap and the worker thread, only to pass them on in the next statement. Behaviour is fine, so this is not a bug. The activity should read as plainly as the other activities being tidied alongside it, and do exactly the same things it does today.

In onCreate the activity loads an asset bitmap into a local called scaledBitmap and then immediately hands it to imageView.setImageBitmap. The progressBar, progressText, startButton and continueButton fields are each assigned through findViewById with an explicit cast. The start button's click listener disables itself, builds a Thread from progressTask into a local called myThread, and calls start on the next line. The rating dialog casts view.findViewById(R.id.ratingBar) to RatingBar. None of these casts or locals add anything. The generic findViewById infers the target type from the field or variable it is assigned to, and each local is read once.

I'm only cleaning this up, not changing behaviour. I'll drop the casts and inline the bitmap load and the thread start. The asset path string, the null-bitmap behaviour for a missing asset, the startTime calculation and the continueButton being set INVISIBLE all stay as they are. I considered also pulling the asset-path concatenation into a helper, but that would go beyond the scope of a readability pass. The sibling activities get the same kind of treatment at the same time: one loading-thread start is inlined and another loses redundant parentheses, a redundant parenthesis around an intent extra is dropped, and a bare 0 preference mode becomes MODE_PRIVATE. Keeping all of them in one style is the point.

The one thing to confirm is that the generic findViewById is available for every lookup. That covers the activity's own method and View.findViewById inside the inflated dialog layout, and both should be fine on the project's support library level. If they weren't, removing the casts would stop the code compiling. No new test is needed. The existing behaviour to keep is that the image still loads, start disables itself and launches exactly one worker, and the rating dialog still reads the RatingBar from its inflated layout.